The profile header code no longer compiles. Its calls to the edit-profile and user-profile sections pass named arguments that do not match those composables' parameter names. The profile header class is also file-private, so nothing outside its file can reach it. I want the header to build against the current section signatures, with unchanged behaviour, and to be usable from other files.

ProfileHeaderContent builds EditProfileSection with branch, rank, connection and updateConnection. It builds UserProfileSection with image, rank, connection and userInfoClicked. Those names probably no longer match the declared parameters. The fix is to use the real names at the call sites: branchOfService, userRank, militaryConnection and updateConnect for the edit section, and painter, userRank, militaryConnection and onEditClick for the display section. The other option is to rename the parameters in the section composables, but that would ripple into every other caller, and call-site fixes of the same kind are happening elsewhere anyway. One thing to check: the new argument names match the class's own MutableState properties. That is harmless because a named argument binds to the callee's parameter, and the lambdas still write to userRank.value and militaryConnection.value as before.

I'm also dropping the private modifier. The class is probably needed from another file, and I should check what will reference it. Behaviour stays the same. Each update callback still launches the DataStore write and then sets the state to it.name, so valueOf can read it back. A compose test should check that editing a rank or connection updates the displayed section, and that uppercase lookup of the stored names still works.